The checkout summary screen's view model is being rebuilt, and the discount callbacks no longer match its new surface, the basket manager, or the payment-check and price models. Vouchers, loyalty redemption, adding a payment check and removing a redeemed check from the summary should all keep behaving exactly as before. Otherwise those discount actions break on the reworked screen, and users lose voucher, loyalty and payment-check handling during checkout.

Right now `DiscountsCallbacks` reaches into the view model's internals in several places. The voucher click goes through a nested `addVoucherListener`. The loyalty path reads `basketManager.basket`. The payment-check details take the total from `totalPrice.value`. Removing a redeemed check rebuilds the payment checks with `withRedeemed`. In the reworked `CheckoutSummaryViewModel` these access points change. The view model takes the voucher click itself through `onAddVoucherClicked()`, so the callback no longer needs to know about a listener object. The basket manager exposes the basket as `currentBasket`. The price is read through `price`. The payment-checks model is rebuilt with `copy(redeemed = ...)`, which leaves the other fields as they are. I am adapting the callbacks rather than keeping shims in the view model, so there is a single API to maintain. The activity is also moving to `summaryStateLiveData` and `eventLiveData`, and this class already uses those names.

The behaviour has to stay the same. A missing basket or a missing checkout correlation id must still fall through to the warning toast rather than emit `RedeemLoyalty`. The payment-check path still casts the summary state to `Success` and throws on anything else. A null `checksUsedInOrder` or null `paymentChecks` stays null. Tests should pin down four things. A voucher click reaches the view model and opens the dialog with the used checks. `RedeemLoyalty` carries the correlation id. `AddPaymentCheck` carries the basket total. Removing one check drops only that check from `redeemed`.